When the login server cannot be reached, the login screen should tell the operator there is a connection error (erro_ligacao) and stop showing the loading indicator. Today the tests only cover wrong credentials. An unreachable server path is untested, so it could leave operators stuck waiting with no feedback.

The login tests cover a rejected login: the toast shows erro_LOGIN, the activity stays open and no new activity starts. Nothing covers the case where the ERP is down. That path probably goes through a separate error callback in the login code. If that callback never hides the R.id.loading view, or shows the wrong message, the operator is left with a spinner and no way to tell a network fault from a bad password. I still need to look at the login code to confirm the failure branch sets loading to GONE and toasts erro_ligacao.

The test stops the fake erp server and opens the login screen with valid-looking credentials, "operador" and "armazem24". It waits until the latest toast equals erro_ligacao, then asserts that loading is View.GONE. That means importing android.view.View. Waiting on the toast avoids relying on timing. Checking visibility only after the toast confirms the wait has ended, not just that the error message appeared.